Several click and failure listeners copy their fields into local variables before using them. This adds noise, and the copies sometimes get names like "cropDoneDialog" or "pageActivity" that read as if they were something other than the fields. The listeners should use their fields directly, with unchanged behaviour, so they are easier to read and review.

In ThreeDPlanDialogClickListener.onClick, the code copies this.activity into experienceThreeDPlanActivity and this.dialog into dialog, then uses only those locals. It dismisses the dialog, builds an Intent to MainActivity with the string extra "confirm_flag" set to "2", starts that intent and finishes the activity. The locals add no value. The fields are assigned once and are not reassigned inside onClick, so reading them directly behaves exactly the same. I use this.dialog and this.activity in place and leave the order of calls alone. Dismissing before navigating stays first.

The same pattern runs through the sibling listeners, including DismissAndGoHomeListener, QuizExitClickListener, LoanIhbDoneClickListener, StartIntentClickListener and GoHomeClickListener. They get the same treatment, with their existing comments kept. A test should pin down three things for this listener. The dialog is dismissed. The started intent targets MainActivity and carries "confirm_flag" as the string "2". The activity is finished.